The ad-load click listener points at a splash view model that is spread across differently named packages and read methods, so it does not agree with the rest of the app on where the remote ad settings come from. It should read the dashboard interstitial flag from the one shared splash view model.

The listener imports SplashViewModel from a `viewmodel` package and reads `getAdSettings(activity).dashboardInterstitialAd`. Other screens reach for the same idea under a `viewmodels` package and through methods like `getRemoteConfig` and `prepare`. There is no single source, and the screens cannot probably all resolve to one class. I am settling on one `splash.SplashViewModel` that exposes `getRemoteSettings(context)` and is registered in the Koin module. The fix here is to switch the import and the call. I am not adding a local adapter, which would keep the split alive. The `viewModel()` delegate stays as it is.

`getRemoteSettings` also sets `adsEnabled` from the "isUserPurchased" preference. That is a harmless side effect for this caller. The gate is unchanged: the interstitial load starts only when `dashboardInterstitialAd.value` is exactly 1, and any other value starts no load. A test should pin both sides of that check, and it should confirm that Koin resolves the splash view model for this activity.